The Robolectric activity tests start screens and never shut them down. Activities from one test probably linger into the next and leak state between tests. Every test that opens a screen should have that screen torn down when the test finishes.

Today OrderInvoiceActivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With the controller gone, nothing can pause, stop or destroy the activity afterwards. Whatever the screen registered, such as pending network callbacks or static references like BuyerApplication.mProgressBar, probably outlives the test. I could keep the controller in a field in each test and destroy it in an @After. That repeats the same bookkeeping in every class, and it fails when one test opens more than one screen.

Instead I'll route every launch through a shared helper, Screens.open. It returns the controller and records it, so the callers' .get() still works. Screens.closeAll then destroys everything recorded, most likely in reverse order. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. The intent overload must stay for ContentActivity with key.class. closeAll should tolerate an empty list and screens that already finished. A test should check that a screen opened by one test is destroyed after it.